Reading a colour value from a DWG object currently has no access to the object's string stream. A colour name stored with the colour therefore cannot be read from the right place. Colour reads need to take their name text from the string stream so that named colours decode correctly.

Today `readObjectHandle()` and `readOwnerHandle()` on `DwgBitReader` take no arguments. `DwgReader2.readColorValue` and `readOptionalColor` call them on `currentStreams.origin`, so any colour name has to come from that same reader. Newer formats probably keep strings in a separate stream, which means the name cannot be found there. The fix is to pass the text reader in explicitly, and `DwgReader2` supplies `currentStreams.current`. I prefer a parameter over having the reader look up a stream itself, because the streams belong to `DwgReader2` and the bit readers stay unaware of them.

The interface changes, so every implementation has to follow. `DwgBitReaderExtended` passes the text reader on to `super.readOwnerHandle`. The wrappers `PrintingBitReader` and `RecordingBitReader` forward it to their inner or super call, keeping the same CMC/TC printing and trace entries. The base reader's real implementation, which is not in this file, still needs its own update. A test should decode a named colour whose name sits in a separate string stream. It should also check that the main stream's bit position after the colour matches the expected layout.